The swipe-menu adapter for custom time periods imports kotlinx.coroutines symbols with unclear names (m0_2, z0_2) that are not part of the library's public API, so it cannot be read or built reliably. The delayed menu-state sync should rely on the standard coroutine API, with the same behaviour.

On ACTION_UP, CustomPeriodAdapter builds a scope with m0_2.a(z0_2.b()) and then calls the project's delay extension from com.hm.base.utils.ex. After 100 ms that call runs updateMenuState(leftSwipeMenuLayout, deleteBtn, rootItem), so the item's look matches whether the right menu opened. The names m0_2 and z0_2 mean nothing and are not public kotlinx.coroutines API, so the file depends on something fragile. From how they are used, z0_2.b() is probably the main dispatcher and m0_2.a(...) a scope factory. The plain replacement is CoroutineScope(Dispatchers.Main), which keeps the delayed work on the main thread. That matters because updateMenuState changes views.

I keep the existing delay extension rather than switch to View.postDelayed or a lifecycle scope, so the timing and calling style stay the same. One catch: a fresh scope for each touch is never cancelled. That was already true and still needs a look separately. Any other file using the same odd imports probably needs the same fix. A test should check that on ACTION_UP the update happens on the main thread after 100 ms.